When a portrait cheque image is shown, it is rotated, but a landscape or square image shown afterwards keeps the old rotated matrix and appears sideways or wrongly scaled. A non-portrait image should always be displayed unrotated and fitted to the view.

Right now the method reads the bitmap's width and height and only acts when width is less than height. In that case it builds a new Matrix, rotates it by 90 degrees (behind an Integer.parseInt("0") != 0 guard whose purpose is unclear), and applies it to zoomImageView's image view. When the image is square or wider than tall, nothing is set. Whatever matrix the image view already holds stays, so after a portrait cheque the rotation carries over to the next image.

I'll add an else branch that always sets a fresh, unrotated matrix. It scales uniformly by the smaller of chequeImageView's measured width over the bitmap width and its measured height over the bitmap height. That fits the whole image inside the view, which I intend to match what setImage applies; I'll check setImage to confirm they agree. Square images take this branch too. One edge case is a view that has not been measured yet. Its measured size is zero, which gives a scale of zero, so I need to look at when this runs. A test should show a portrait image and then a landscape one, and check that the second gets an unrotated, aspect-preserving fit matrix.